Most of the stores and repositories this factory builds require an Android Context as their first dependency, yet what they actually work with is the app's own module layer, such as the payment account module. That ties them to the Android framework, and it makes them awkward to build or test without a real Context. I want every Context-taking kind the factory produces, including the fallback LoaderFactory, to accept the shared module abstraction instead. Kinds 6, 9 and 10, which already take their own first sources, should keep them. The wiring should then pass modules rather than a Context.

StoreFactory switches on a kind and builds one store per case from three suppliers: source, provider and executor. Kinds 0 to 5, 7 and 8 cast source.get() to Context. So does the fallback for any kind outside 0 to 10, including negative values, which builds a LoaderFactory. Kinds 6, 9 and 10 cast to SortedStore, AccountCounterStore and PaymentHub. The stores keep that Context in a source field. In FontStore.loadFont it is read into a local and then passed around. What these classes really rely on is app-level module behaviour, not anything from Android. So the dependency should be the module interface, and PaymentAccountModule has to implement it so it can be handed in directly.

Every Context-typed constructor parameter, field and local moves to the module type, and the factory's casts change to match. The type in the factory must stay in step with the constructors. As the existing comment says, these casts are only checked when get runs, so a mismatch would not fail at compile time. It would surface as a ClassCastException the first time a store is requested. I considered leaving the factory casting to Context and converting inside each store, or passing Object through. Either way the unchecked gap would only move somewhere else. Retyping constructors and casts together keeps the compiler checking each constructor call.

The fallback branch is easy to miss because it sits after the switch, but LoaderFactory needs the same change. Kinds 6, 9 and 10 stay exactly as they are. Their explanatory comment still speaks of "not a Context" and probably needs rewording. Each store class (FontStore, EntryStore, VersionedStore, LookupRepository, ItemRepository, ReportRepository, StatusRepository, RecordRepository, LoaderFactory) needs its constructor and field updated. In FontStore, the payment module's mapper fields now have different types, so the paypalmapper and sepamapper locals must follow. The Objects.requireNonNull checks on them stay. Scope also becomes a Provider that hands out its change subject, so repositories can receive it through the same supplier pattern. Whatever binds source in the wiring must now supply a module, and that still needs checking.

A test should build each of kinds 0 to 5, 7 and 8, plus an out-of-range kind on each side such as 11 and -1, with a module-implementing source. It should assert that the expected store type comes back with no ClassCastException. It should also confirm that kinds 6, 9 and 10 still build from their existing source types, and that a source which is not a module fails at get time.